Plugin code assigns keyboard mnemonics and accessibility text through a scatter of differently named MnemonicUtil calls, such as apply, describe, setDescription, applyMnemonic and setAccessibleName. The billing currency radio buttons should use the same single entry point as everything else, so keyboard access behaves consistently.

The fees default panel builds three radio buttons for system settings, user code and ISO code. Each one is registered for accessibility by calling MnemonicUtil.apply with the looked-up resource string for its key. Elsewhere in the plugin the same job is done under other names: setDescription on menu items and checkboxes, describe on popup actions, applyMnemonic on the metrics menu, and setAccessibleName on an app action. I am moving every caller onto one name, setHotKey, so this panel moves with them.

The arguments stay the same. It is still the button plus RmPlugin.lookupString with the same key used for the visible label. The keys and the ButtonGroup setup are unchanged, and the edit is only a rename of the call. Call sites I am not touching in this file still need a look to make sure no old name survives that could fail to compile.

A test should check that each radio button ends up with the mnemonic and accessible text from its resource string. It should also confirm that selecting through the group still leaves exactly one of the three selected.